The probe device classes read and write their GATT characteristic values using bare numeric format codes, 18 and 17, in calls to getIntValue and setIntValue. Someone reading the code cannot tell what those numbers mean without looking up the Android constants, and a wrong digit would go unnoticed. I want every one of these format arguments in the dual-probe and single-probe device classes expressed with the named Android format constants. Each read and write must keep exactly the same behaviour, so the offsets, widths and results stay unchanged.

Right now DualProbeDevice passes literal integers as the format argument everywhere it touches a characteristic. getIndex reads config offset 1 with format 18, and getCount reads offset 3 with 18. The opcode write uses 18 at offset 0, selectChannel writes offset 1 with 18, and setChannel writes offset 3 with 18. The command decoder switches on getIntValue(18, 0). The sensor-type lookup reads config byte 6 with format 17, then shifts right by 4 for sensor index 1. The nearby comments already describe these as unsigned 16-bit and single-byte fields. The canRead byte counts of 3, 5 and 2 fit two-byte reads at offsets 1, 3 and 0. So the intended formats are clear, but nothing in the code names them.

In Android's BluetoothGattCharacteristic, FORMAT_UINT16 is 0x12, which is 18, and FORMAT_UINT8 is 0x11, which is 17. Swapping the literals for these constants changes nothing at runtime. It only makes the code say what the comments already say. I am deliberately not reworking the helpers or adding my own local constants. The platform constants are what the API expects, and a local alias would just add another thing to keep in sync. I also leave the canRead bounds, the offsets and the nibble handling alone, since none of them are wrong.

SingleProbeDevice has the same pattern in its getCount, getIndex, selectChannel and setChannel, and in its command decode. Its type lookup reads byte 15 with format 17. I change those in the same pass so the two classes stay consistent. Both files need BluetoothGattCharacteristic imported. DualProbeDevice probably has it already, because its fields are characteristics, but I will check. I will also search the rest of the project for other getIntValue or setIntValue calls that still use literal formats. The setIntValue wrapper in GattDevice probably just forwards the format, which should be confirmed too.

There is no behaviour to change, so the tests only need to pin down that nothing moved. Existing tests should pass unchanged. A focused test could feed a config value with known bytes and check two things. First, that getIndex and getCount decode little-endian 16-bit values at offsets 1 and 3. Second, that a type byte of 0x31 gives K thermocouple for sensor 0 and infrared for sensor 1.